The request classes such as User_CheckUserExist still throw LocalException when parameter serialization fails. The rest of the client expects ApiException. These failures should surface as ApiException, with the same "SERIALIZE_ERROR" name and 1020 code, so callers handle them in one consistent way.

User_CheckUserExist puts accountId and type into params in its constructor, and tempToken in a setter. Each put sits in a try/catch that wraps any Exception in a LocalException from the client package, with "SERIALIZE_ERROR" and 1020. The same pattern repeats in the Coupon, Discovery, Order, Integral, Comment and B2cmall request classes. That suggests error handling is being unified under ApiException in the async package, so every request needs the same edit. I will swap the import and the thrown type and keep the message and the code exactly as they are. Callers that check the code then see no difference.

I am assuming ApiException has a constructor taking (Throwable, String, int) that works where LocalException did. That includes being throwable from these constructors and setters without a throws clause, which probably means it is unchecked. I still need to confirm that. I also need to find any catch blocks that still name LocalException. A test should force a failing put and check that an ApiException comes out with code 1020 and the original cause attached.